When a stroke ends in the brush view, its snapshot is saved on a separate worker thread. This means the undo history can lag behind the canvas, or record the wrong content if the user starts the next stroke at once. The finished stroke should be in the undo history as soon as its last frame is drawn.

Right now ACTION_UP sets pendingSave unconditionally, and the next onDraw starts saveState on a new Thread. The main path never waits for that thread, so the snapshot can miss the stroke's pixels or race with the next stroke's drawing. The existing test helper works around this by polling undoList with sleeps. refreshButtons already posts to the main looper because saveState could run off-thread. I'll call saveState directly in onDraw, so the snapshot is taken in the frame that finishes the stroke. I prefer this to synchronizing or joining the thread, because it is simpler and keeps bitmap access on one thread.

I'll also set pendingSave only when strokeStarted and not zooming, so a tap or a pinch doesn't add an undo entry. onDraw should also draw bitmapOverlay. Posting the mask update in refreshButtons is still fine. I'll update the helper's comment. A new test should do a full down/move/up and then check, with no waiting, that undoList has two entries and that the new entry has the blue stroke pixel at (50, 50).